When a route is drawn on the map, the polylines that appear cannot be traced back to the route or leg they belong to. Each leg keeps a list of polylines, but drawing does not keep the map's polyline objects, so that list stays empty. As a result, a tap on a clickable route line, or any later work on a route's drawn lines, cannot identify which route was hit. The drawn polylines should be linked to their legs, both when the whole route is drawn as a single overview line and when it is drawn leg by leg.

Right now the route-processing method builds a PolylineOptions for the overview, or one for each decoded leg segment with more than one point, and hands each to callback.onPostExecute. Later, drawPolylineOptions calls map.addPolyline for each option and throws away the Polyline it returns. The processing method clears leg.polylines at the start, and the clear-up loop near the top of the class clears it again, but these paths never fill it. The clickable flag is set on every line, yet nothing ties a drawn Polyline back to its RouteLegs, so a click handler probably has nothing to match against.

The link cannot be made while processing, because at that point only options exist; the Polyline object only exists once the map draws it. So each leg needs to remember the options it produced, in a new polyline_options list. Then, in drawPolylineOptions, I look through every route and leg and add the returned Polyline to each leg whose polyline_options holds that exact options object. I could change the callback so it carries the leg along with the options, but that would change the callback's signature for every caller. Matching on the options object keeps the current interface as it is. The check with contains most likely falls back to object identity, which is what I want here, though it is worth confirming that PolylineOptions does not override equals.

Overview mode is the special case. It builds a single options object for the whole route, so I add that same object to every leg. The drawn overview Polyline then ends up in every leg's list, and any leg can be used to find its route. I store the options on the leg before calling the callback, in case the caller draws right away. The new list also has to be cleared everywhere polylines is cleared: in the shared clear-up loop and at the start of processing. Otherwise a redraw would keep options from the last run, and any stale object that was drawn again would add duplicates.

A test should check these things. After leg-by-leg processing and drawing, each leg's polylines should hold exactly the Polylines made from its own segments. After overview drawing, every leg should hold the single shared Polyline. After processing a route twice, no entries should be left over from the first run.